Deleting a family member from the members screen can remove the wrong row from the list, or crash with an index out of range. When the server confirms a delete, the screen drops whatever row sits at the position recorded when the user confirmed. If the list is reloaded or grows while the request is in flight, or if a second delete is confirmed before the first one answers, that position no longer points at the deleted member. The screen should always remove exactly the member the server deleted, even when several deletes overlap.

Right now the confirm handler in MembersActivity sends the delete request with the type DELETE and only then stores the row position in a single int, currentDelete. The DELETE case in onSuccessResponse calls memberInfoList.remove(currentDelete), without checking which patient that row holds. Two things break it. The list can change between confirm and response, because GETMEMBERINFO reloads or appends, so the index points at a different member or past the end. And a single field cannot track two deletes in flight: a second confirm overwrites the first position, and both responses arrive under the same type, so they can't be told apart.

I'll key each delete by its own request type. The base request call already passes a type back to onSuccessResponse, so I can hand out a fresh integer per delete, counting up from DELETE, and keep a map from that type to the MemberInfo captured at confirm time. On success I remove the entry for the incoming type. If it maps to a member, I remove that object from memberInfoList with remove(Object), refresh the adapter and show the toast. Because it matches the object and not the index, it can't go out of range. If a reload has already swapped in fresh objects, nothing is removed, which seems right since the reload already shows the server state. That depends on MemberInfo's equals, which I still need to check. The DELETE case leaves the switch, and GETMEMBERINFO stays as it is. A risk is that the counted-up types could collide with other request constants defined above DELETE. I need to check their values. A failed delete also leaves its map entry behind, which costs a little memory and does nothing else.

Tests should cover two overlapping deletes answered in either order, each removing its own member. They should also cover a list reload or append between confirm and response, which must not remove the wrong row or throw.